SpeechQueue copies its queue through an unclear helper, `p.k0` from the `F3` package, so readers cannot tell what `enqueueFront` and `getItems` do. The same opaque helpers show up in other screens. I want readable, standard collection calls here, with behaviour kept the same.

In SpeechQueue, `enqueueFront` takes a snapshot of `this.queue` with `p.k0`, clears the queue, offers the new task, and then re-offers each snapshot item so the new task goes first. `getItems` returns that same kind of snapshot. The helper's name says nothing, but its use shows it copies the queue into a List, and it matches the Kotlin standard library `toList`. The cleanest fix is to call `CollectionsKt.toList` directly and drop the `F3.p` import. I don't want to write a manual ArrayList copy, because the sibling cleanups also map to `CollectionsKt` calls like `sortedWith` and `collectionSizeOrDefault`. It matters that the snapshot is a copy. `enqueueFront` clears the queue before walking `existing`, so a live view would come back empty.

Other files used F3 helpers too, for example `p.g0` and `r_2.M` in the history screen and `F3.p.V` in the notification panel. Those have had the same treatment, and the remaining references still need a look. A test should pin down that `enqueueFront` puts the task at the head and keeps the earlier order. It should also check that `getItems` returns a copy that stays the same when the queue changes later.